Loading a secure data INI file into the reader can report success, or save the key data, even when the reader did not echo every report back correctly. A failed header write is ignored, and a bad echo partway through the data can be hidden by later good ones, so the reader may keep a half-written blob. An empty INI file also fails with a NullPointerException instead of a clean rejection. Any bad echo, at any point, should make the load fail, and nothing should be saved.

In WriteSecureData, the result of WriteSecureHeader is thrown away. Only WriteKeyData decides whether SaveKeyData runs. The loop that checks each echoed report sets dataStatus to true when the echo matches and does nothing when it does not. So if a later report matches, the earlier mismatch is probably lost and the call still returns true. The fix is to return false on the first mismatch. I do this rather than adding a failure flag that later iterations could overwrite, because once one report is wrong there is nothing useful in sending the rest. In WriteSecureData I chain the header call and the key-data call with &&. That way a header failure stops the work before any key data is sent, and SaveKeyData is never reached.

Two smaller robustness problems sit in the same file. The INI loader opens a BufferedReader and closes it only at the end, so if parseBlob or WriteSecureData throws, the reader is left open. Try-with-resources fixes that. The check for the first line compares fileBuffer.readLine() against "[Blob1]", and readLine returns null on an empty file. Turning the comparison around so the literal calls equals makes an empty file simply fail the check. The HWG header checks elsewhere get the same treatment. CRCMethods.calculateCrcIndex now returns -1 for an unknown header, and its caller already treats -1 as "no CRC region".

The test should use a reader that corrupts the echoed byte for a chosen report. It should cover both the first report and a middle one, since the middle case is the one that used to be masked. For each, WriteSecureData must return false and no blob may be saved. A separate check should confirm that an empty INI file is rejected without an exception.